In the marker-selection UI task, the local variable that holds the looked-up station overlay is named `ground`, which doesn't match what it holds. It should be renamed to describe a station overlay so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now the run method of MarkerSelectUiTask selects the station marker and hides the info window buttons. It then takes an overlay.StationMarker from task.fragment.stationOverlays keyed by task.key, stores it in a local called `ground`, and passes it to selectStationOverlay. The name suggests a ground overlay, but the value comes from stationOverlays and goes straight into selectStationOverlay. So `stationOverlay` is the honest name, and it matches both the map it comes from and the method it is given to. This fits a wider pass of misleading-name fixes elsewhere, such as `km` becoming `meters` and `fromCode` becoming `toCode`.

The variable is only used in those two statements, so renaming it there is the whole job. No type, call or camera logic changes, and the infoWindowMap null check and zoom-17 camera move stay as they are. I'm not adding a test, since this rename has no observable effect. A normal compile is enough to catch any reference I miss.